The notification preference bulk-update factory, like its sibling command factories, resolves dependencies through opaque types and calls (`i_2`, `f_2`, `c().a(...)`), so nobody can tell what it binds to or how. Migrate it to the readable Kodein DI API the other factories are moving to. The five dependencies and their order stay unchanged. The aim is code that can be read and maintained.

Today `AdapterBundleFactory` implements `Function1` over `i_2<out Any>`. It builds a `BulkUpdateNotificationPreferencesCommand` by calling `receiver.c().a(f_2(X::class.java), null)` five times, once for each of `ParsingManagerContract`, `Logger`, `TableRegistry`, `NotificationService` and `NotificationPreferenceRepository`. The names `i_2`, `f_2`, `c()` and `a()` are unclear. They appear to be the Kodein provider receiver, the type token, the direct-kodein accessor and instance lookup. The sibling factories (`DAlphaBundleFactory`, `CAlphaBundleFactory`, `LBundleFactory`, `PBundleFactory`, `EBundleFactory`) are switching to `NoArgBindingKodein`, `TT` and `receiver.dkodein.Instance(...)`. I'll use the same form here so all the factories read alike. I'm not inventing a separate wrapper.

This is a straight one-for-one substitution of names. The argument order must stay exactly as it is, including the null tag. The comment already notes that the fifth argument here is the preference repository, not the sync handler, and I have to keep that intact rather than copy the sibling files. The imports change to `org.kodein.di.TT` and `org.kodein.di.bindings.NoArgBindingKodein`. The module that registers this factory as a provider probably needs a look so its declared receiver type still matches. A test should check that the factory, given a Kodein with the five bindings, builds the command with each dependency in the right position, and especially that the repository is fifth.